The FPS figure that the performance monitor passes to its listener has no link to video. It counts how often the monitor itself ticks, not how many frames are drawn. Between one-second windows it returns a fixed 30. The app should be able to report each rendered video frame, and the listener should get a real frames-per-second figure. Without that, the overlay cannot show rendering slowdowns.

Right now calculateFPS increments frameCount once per call, so it really counts monitoring ticks. Three calls over 1500 ms give 2, whatever the renderer is doing. When less than 1000 ms has passed since the last reset, it returns a hard-coded 30, so most updates report a made-up value. I want the count fed from outside. A public onFrameRendered that the app calls for every video frame it draws does this. The renderer probably calls it from a thread other than the looper that runs the monitoring tick, so a plain Int would race. An AtomicInteger fixes that. calculateFPS then reads and resets the count with getAndSet(0), so no frame is lost between the read and the reset. Inside a window shorter than a second, it repeats the last computed figure (lastFps) instead of 30. Before the first full window that figure is 0, which is honest.

Other code has to change too. The renderer-side callers that report frames still need a look. The test should fire a known number of frames, say 24, wait about a second of real time (lastFrameTime uses System.currentTimeMillis, not the shadowed looper clock), then idle the looper. It should assert that the reported fps is in a sensible range, allowing for the window stretching a little past one second.